The composable restart lambdas, such as ModifierContentRestarter, are typed against opaque function interfaces (h8.e_2, h8.a_2) that have an unclear method named i. Retype them against the standard Kotlin function types so they read clearly and work with other code that expects those types.

ModifierContentRestarter holds a modifier, a value supplier, a changed mask and a kind. It implements h8.e_2, its supplier is typed h8.a_2, and its entry point is i(composer, changedArg). That entry point computes flags from changed | 1 and switches on kind to re-run an AppUtils composable: kind 0 TimeItem, 3 InfoColumn, 5 ResolutionText. These interfaces are probably just arity-based function types under unclear names. I will implement Function2, type the supplier as Function0, and rename i to invoke. The body stays as it is. Wrapping each restarter in an adapter is another option, but it would add indirection for no gain.

This only works if every restarter and every caller moves together. SearchBarRestarter, DayContentRestarter, ProgramListRestarter, MainScreenRestarter and FocusableRowContent need the same retyping, including casts like (h8.c_2) handler, which becomes Function1. The AppUtils signatures still need a check so that they accept Function0 and Function1. A test should confirm that invoke still dispatches to the right composable for each kind and passes the same flags.